The completion view's comment link animates through a title-animation helper, so the call reads as if it animated a title. What the call really does is switch the link between enabled and disabled, with animation, depending on whether a rating is set. The animation utilities are being reorganised, and the view should use the helper whose name matches that enable/disable behaviour. Visible behaviour should stay the same.

FinishOrderCompletionView has two rating-change handlers. Both pass commentLink and hasRating() to TitleAnimationUtils.animateTitle, along with a completion callback. The lazy handler's callback is refreshCommentTitleLater and onRatingChangedSimple's is refreshCommentTitle. The animation_utils package is being reorganised, and the same kind of renames are happening in other places, such as FinishOrderActivity now using InvoiceAnimator. As part of that, this call should go through AnimationHelper.setEnabledAnimated. The name says what the call does: animate the link into its enabled or disabled state. I'm going with the new helper rather than keeping the old name as an alias, because every other call site in this reorganisation is switched over directly.

The import changes and both call sites change together. Arguments and callbacks stay exactly as they are, so the later-versus-immediate title refresh split is kept. I still need to check that setEnabledAnimated has the same signature (View, boolean, Runnable) and the same semantics as animateTitle. In particular, it should still run the callback after the animation ends, and it should be a no-op when the state doesn't change. A test should pin down that after a rating change commentLink's enabled state follows hasRating(), and that the matching refresh callback fires exactly once.